In the chat message flow code, the FlowCollector parameter is named `flow`. Readers take it for the upstream Flow, and in one class it sits next to a `this.flow` that really is the source query. The downstream collector should have a name that says what it is, so the data direction reads clearly.

In EditMessageFlatMapAction.invoke, the first parameter is a FlowCollector of message lists, but it is called `flow`. The body calls `flow.emitAll(...)` on it with a MappedMessagesFlow built from the repository query. The name suggests a source when it is really the sink. The confusion is worst in MappedMessagesFlow.collect, which has to explain in a comment that `this.flow` is the source and the parameter `flow` is the collector. ChatMessagesFlatMapAction repeats the same pattern.

I am renaming the parameter to `collector` in all three places and updating the MappedMessagesFlow comment to match. This is a pure rename with no change in behaviour. The emitAll calls, the initialLastReadMessage handling and the transformLatest restart stay as they are. Kotlin named arguments could break if a caller passes `flow =`, so I will check the call sites; the one in ChatMessagesFlatMapAction passes its arguments by position. No new test is needed; the existing flow tests should still pass unchanged.